The lectures page lists titles in whatever order they arrive, and it has no way to sort them. Readers want to sort lectures by how many claims they have, or by how many of those claims are reviewed, with the highest counts first. That way the busiest or best-checked lectures are easy to find.

The Sorter comparator switches on its kind. Today it handles only kind 7, which orders bookmarks newest first by createdAt. Every other kind throws IllegalStateException. The lectures page needs a sort chosen through SectionKind2, and that sort state now starts at CLAIMS. So the comparator needs two new kinds. Kind 19 compares LectureSummary.claims, and kind 20 compares LectureSummary.reviewed. Both compare b against a so larger counts come first, the same direction as the bookmark case. I use Integer.compare instead of subtraction so large values cannot overflow. Ties keep their input order only if the sort that calls this is stable, and that needs a look.

Other code has to change with this. The page's state defaults move to an empty filter string, CLAIMS as the sort, and a page size of 40. The old LecturesPageContent rendering goes away in favour of a page that applies the filter and sort. A test should check that each sort kind puts the higher count first, and that a kind with no case still throws.